The microphone input class has several problems in how it records and hands out PCM data. Calling start while a recording is already running silently replaces the format, sample rate and listeners of the live session before it refuses. The preferred buffer size is far too large, because the channel value passed in is an Android channel mask and not a channel count. Short reads hand listeners a whole buffer that ends in stale bytes, and volume is computed over that stale data. A repeated start should leave the running session untouched. Listeners should get only the bytes that were actually read, and volume should reflect real audio.

In start, the fields channels, sampleSize, format, dataUpdateListener and statusChangedListener are assigned first, and only after that does the method check mRunning and return false. So a second call on a running recorder returns false but has already swapped the listeners. The recording thread reads this.dataUpdateListener, so after such a call, data goes to the new caller's listener. The fix is to move the mRunning guard to the top of the method, before any assignment. The method is synchronized, so checking first is enough.

The buffer length is computed as 1024 * channels * bytesPerSample. The same channels value is passed to AudioRecord.getMinBufferSize as the channel config, so it is a mask such as CHANNEL_IN_STEREO, not a count. Multiplying by the mask makes the preferred buffer many times larger than the comment's example of 4096 bytes for stereo at 16-bit. Integer.bitCount(channels) gives the number of channels from the mask, assuming the caller always passes a mask. The callers probably should be checked to confirm that. I also need to update the comment so it says the value is a mask.

In the read loop, audioRecord.read can return fewer bytes than length. The current code still passes the whole audioData array to onAVDataUpdate and to calculateVolume, so the tail holds bytes from earlier reads. I'll make a trimmed array with Arrays.copyOf only when result is less than length. A full read keeps the existing array, so there is no extra allocation in the usual case. That means listeners still receive the shared buffer on full reads, the same as today. A trimmed copy of odd length would make calculateVolume read buffer[i + 1] past the end, so its loop condition becomes i + 1 < buffer.length and the lone last byte is skipped.

Tests should cover four things. First, a second start while running returns false and leaves the earlier listeners and format in place. Second, the computed length for a stereo mask at 16-bit comes out to 4096. Third, a short read of n bytes delivers an array of exactly n bytes. Fourth, calculateVolume on an odd-length array does not throw.